On the host's live side, the app always reports that viewers cannot tip, even when the room has tipping turned on. Whatever the room says about tipping is ignored, so the tipping UI never appears for hosts. The tipping state should follow what the room reports, reach any registered listener, and reset when the session ends.

Right now RTLive.isDashangEnable() returns a hard-coded false, and its comment claims the engine has no payment account. RTLive implements RtSdk.OnRoomListener, and that interface now has an onTipEnable(int enable) callback, so the room does tell us its tipping state. We just throw it away. OnDashangEnableListener can already be registered through setOnDashangEnableListener, but nothing ever calls it. I'll add a dashangEnable field next to join, liveStart and videoCameraOpen. onTipEnable sets it to true when enable == 1 and forwards the raw int to the listener if one is set. isDashangEnable returns the field, and the reset block clears it along with the other flags so a new session starts with tipping off.

I could call the listener only and leave the getter static. But a screen that registers after the callback has fired would then read a stale false. I'm treating any value other than 1 as disabled. BasePubLiveActivity also implements OnRoomListener, so it needs at least an empty onTipEnable. Tests should check that onTipEnable(1) then onTipEnable(0) toggles isDashangEnable, that the listener gets the raw value, that a missing listener doesn't throw, and that the reset clears the flag.